The pet guide screen has no test covering its basic job: showing the pets that belong to the selected tab. Opening the guide should list the common pets (those with iscommon=1), highest level first, each showing its name, level and the attack values for the usable and excellent grades. Switching to the rare tab should show only the rare pets, and tapping a pet's "more" link should open its detail page in the web view. A regression test should lock this behaviour in, using the main screen's real nav data.

The existing guide tests build activities under Robolectric and check rows through the row, text, tab and next helpers. Nothing yet exercises the pet guide list itself. The guide screen probably reads its tab and pet configuration from DordaLioMainActivity.anv_static and does not fetch it on its own. In the app, MainActivity.lookDate copies nav.json out of the assets into files/ta/nav.json, and the static is filled from that file. A test that opens the guide with anv_static unset would either crash or show an empty list, so the test has to recreate that start-up step.

I copy the bundled assets/nav.json into app.getFilesDir() under ta/nav.json, after making the parent directory, and replace any file already there. Then I fill anv_static through the same path the app uses, GetJsonTool.getFromAnv(getNavJson.show(filesDir + "/")). I prefer this to building a nav object by hand in the test, because it checks the real asset and parser, and the test breaks if either one drifts. The catch is that anv_static is static state and may leak into other tests. Those tests probably set or ignore it anyway, but that still needs a look.

Against the asset data, the common tab should show 5 pets. The first is 狐狸精 at lv.25, with attack 1200 in the canuser block and 1350 in the excellent block. Reading the attack inside each sub-layout matters because both blocks reuse the id tz_bbguide_attack. After switching to tab 1, the list should show 3 pets, with 蛟龙 first. Clicking that row's tv_more should start WebviewActivity with the pet's page URL as the "url" extra, which confirms that the row is bound to the right record.